The per-province bar charts in the entrance-word list and grammar screens look up their chart views by differing IDs, and word-history access goes through an accessor the database no longer offers in that form. Align these references so the screens build and the charts and history still work.

In the entrance-word-by-province adapter, bindChart fetches the chart with R.id.barChart, and GrammarFragment fetches its chart with R.id.chart1. Probably the row layouts are being unified on a single chart ID, R.id.chart. If so, both lookups have to change or getView returns nothing and the chart setup fails on the first property access. The layout XML is changing too, in files I still need to check, so the ID I use must match whatever those layouts now declare. Separately, saveCallResult calls baseFragment.database.getWordHistoryDao(). The database seems to expose the DAO as a property now, so in Kotlin I read it as wordHistoryDao instead.

The history lookup with an empty user id when no one is signed in stays as it is. Both fixes are renames, not behaviour changes. A test should check that each list row inflates and binds a non-null BarChart, and that saveCallResult still loads word history for the given bookId.